The invest list fragment and several other screens call the list adapter, its click and load-more callbacks, the header/section model and the HTTP error hook through one-letter names such as `a`, `q`, `l`, `h`, `e`, `n`, `d`, `c_2` and `b.e`. Nobody can tell from reading whether a call sets data, appends data, enables paging or ends it. The retry hook `initHelper` is just as unclear. I want these screens to use the adapter library's real, descriptive API, the real OkHttp call type and a clearly named retry callback. Behaviour must stay exactly the same, so the code can be maintained safely.

The fragment builds a `RegularAssetsAdapter`, and everything it does with it goes through overloaded one-letter methods. `a(...)` is used for the item-click listener, the load-more listener, replacing the data and appending data. Which of these a call means depends only on the argument type, so the `(Collection)` cast and the `(BaseQuickAdapter.c_2) null` and `(BaseQuickAdapter.e) null` casts in `onDestroy` are the only hints to intent. The model is no clearer: `item.a` is the header flag and `item.b` holds the entry with `getFinancingTargetBidId()`. The error override takes `b.e` where an OkHttp call is meant. Code like this can't be reviewed. A wrong overload would still compile and would quietly append where it should replace.

The fix is to call the adapter by its real API names and keep the semantics of each call. A list argument becomes `setNewData` and the Collection cast becomes `addData`. `l(1)` becomes `openLoadAnimation(1)`, `h` becomes `setEmptyView`, `e(false)` becomes `setEnableLoadMore(false)`, `n()` becomes `loadMoreComplete()` and `d(isReplaceData)` becomes `loadMoreEnd(isReplaceData)`. The callbacks become `OnItemClickListener.onItemClick` and `RequestLoadMoreListener.onLoadMoreRequested`. The model fields become `isHeader` and `t`. I could hide the cryptic calls behind helper methods in the fragment. But that leaves the same unreadable calls in every other screen that uses this adapter, and the library already has good names. So I'm renaming at the call sites and not adding any wrappers.

The retry hook `initHelper` has `@Override`, so it is declared on `BaseFragment` or on `Refreshable`. I still need to check which. Renaming it to `onReload` means the declaration and every implementer change together. `BackMoneyFragment` already describes its retry as `onReload`, and the offline comment here needs to say the same. The `handleError` override has to take `okhttp3.Call`, to match whatever the callback base class declares after its own rename.

Sibling screens need the same treatment, or the build breaks once the base types are renamed. `BackMoneyFragment` also overrides the error hook as `a(b.e ...)`, parses JSON with `com.alibaba.fastjson.a_2.a`, which should become `JSON.parseObject`, and checks connectivity with `NetworkUtils.isConnected`, which should become `isNetworkAvailable` to match this fragment. `PlatformNoticeActivity` uses the two-argument load-more overload, `setLoadMoreView`, and the no-argument `loadMoreEnd()`. `HomePageFragment` calls `setNewData` and `setOnItemClickListener` on its bill adapter. There are more files I still need to sweep.

The edge cases are mostly about overloads. In `onDestroy`, the null casts must stay so the intended listener setter is the one that gets cleared. The `(Collection)` cast in `showItems` still picks the adapter overload that takes a Collection. The boolean passed to `loadMoreEnd` has to stay `isReplaceData`, because it controls whether the "no more" footer is hidden on the first page. The header check must still return before the item is treated as an entry, since header rows have no bid.

A test should check that behaviour is unchanged. Clicking a header row does nothing. Clicking an entry opens the bid-details URL with its `targetId`. `prepare()`, reached through the retry callback, resets `pageIndex` to 1, disables load-more and reloads with replacement. When there is a next page, the page is appended and load-more completes; otherwise it ends. When offline, the toast and error view appear and no request is sent.